Every use case calls useCaseHelper with its own parameter names for the success and error lambdas: token/throwableError, block/errorBlock, execute/handleError and so on. This makes the call sites hard to read and keep consistent. All use cases, ShowDetailUseCase included, should use one uniform pair of argument names.

ShowDetailUseCase passes its work to useCaseHelper as two named lambdas, token and throwableError. The first emits Loading, fetches the show detail, logs it and emits Success. The second emits Resource.Error with the throwable and logs its dynamicMessage. Other use cases pass the same two roles under names like force/error, doBlock/catchBlock and tryTacticFun/catchTacticFun. The helper's signature is probably being settled on onSuccess and onError, so every caller that uses named arguments has to follow in the same step or it will not compile. I'll rename the arguments here and update the inline comment that mentions throwableError. The lambda bodies, and the order of Loading before the fetch, stay as they are.

Other callers also switch Resource.Error's named argument to errorHandler. This file passes the throwable positionally, so it needs no change there. I still need to check the remaining callers. A test should pin down that collectors see Loading then Success on a successful fetch, and Resource.Error when fetchShowDetail throws.